The template details page resolves its view model from Koin and passes in the template. Nothing in the templates module registers that view model, so opening a template's details has no way to build its state. Opening a template's details page should work again.

The details screen asks koinViewModel for TemplatesDetailScreenPageViewModel (imported under the old TemplateDetailsViewModel name), with parametersOf(template). The templates module registers the tab's, search's and category list's view models but no binding for this one. Resolving it would fail at runtime the first time a details page opens. The navigation module is getting a parametrised binding for TemplateActionsViewModel in the same pass, so this follows that pattern.

I'll add a viewModel definition that takes the template from params.get() in its second constructor slot and resolves the remaining three dependencies with get(). The argument order has to match the constructor, and the other three types need a look to confirm each is already provided somewhere in the graph. I'll also extend the module's doc comment to mention the pages' view model. A Koin checkModules test should pin down that the definition resolves when a template parameter is supplied. That way a missing dependency fails in CI and not on a user's device.